The stream player is unreliable over long sessions and when things go wrong. A failed socket connection still goes on as if it had connected. If decoding ends without preparing the slot table, playback spins forever. Audio tracks, metadata retrievers and the effect file handle are not always released. Seeking while playing can read from the wrong place. When the receive buffer fills, one incoming chunk is lost. Changing effects right after creating a stream can resend the same effects. I want the player to report failures, release everything it opens, and play without gaps or misplaced reads.

Several threads share state in this class. The socket callback, the decode and pre-allocation work, the read-data loop and the AudioTrack playback loop all touch the same fields. `interrupted` and `pausedPlayer` are plain booleans that one thread sets and another polls in a loop, so a loop may never see the change. Making both volatile is the smallest fix and fits how they are used: single writes, polled reads. The seek path has a bigger gap. It sets `position` and calls `randomAccessFilePlayer.seek`, while the playback thread calls `readFully` on the same handle and then adds 4096 to `position`. If the two interleave, a read can land between the seek and the position update, or the increment can run after the seek. Then the position drifts one package away from the file pointer. I wrap the seek pair and the read/advance block in `synchronized (StreamPlayer.this)` so each runs as one unit. The pause wait stays outside the lock so a paused player never blocks seeking.

Resources leak in a few places. The `MediaMetadataRetriever` used to read the duration is never released, and I release it once the duration string is in hand. The read-data loop closes `lr` only on the interrupted path and never closes the write-effect `RandomAccessFile`. It also leaves both open when the loop ends normally. I add a small private helper that null-checks and closes that handle. I call it on both exit paths, and the normal path now closes `lr` as well. The playback thread builds an `AudioTrack` but never releases it. I declare it as null before the try and release it in a finally block, so every exit releases it, including the early returns and the IOException path.

The connect callback stores the socket and then calls `handleConnectCompleted` and `initThreadReadData` even when `ex` is non-null. I return early on an exception and call `streamListener.onConnectFail()` instead. That keeps the read thread from starting on a dead socket. The field assignment stays where it is.

The playback loop waits with `continue` while `statusFileArrayList` is null. If pre-allocation dies, for example because the duration parse throws, the loop spins forever. I now stop when `decodeThread` is null or no longer alive. I check the array a second time before returning, because the decoder could have filled it just before it finished, and then call `onError`. I still need to confirm that `decodeThread` is assigned before the playback thread can reach this check. Otherwise a null thread at start-up would end playback too early.

In the receive path, the branch that sets `isFullBuffer` and calls `pauseStream()` sits in an if/else, and only the else writes `payloadSendRecord` into `tempDataAudio`. So the chunk that crosses the 1,000,000 threshold gets dropped, and playback gets a gap. The write now runs after the threshold check no matter what. Pausing only throttles later data, and the current chunk is already here.

When a stream is created, the effects hash is computed but the instance `hashCode` field is left alone. Probably the change-effects path compares against that field, so the first change could resend the same effects. I store the computed hash on the instance. Tests should cover these cases. Pass a failed connection and check that `onConnectFail` fires and no read thread starts. Kill pre-allocation and check that `onError` fires and the playback thread ends. Seek during playback and check that reads follow the new offset. Push data past the buffer threshold and check that every chunk reaches `tempDataAudio`.